Our base fragment's method named for hiding the progress indicator actually navigates back through the controller. Every back button calls it, and comments across the screens wrongly say back "only hides progress." The name should say what the method really does.

Right now the base controller fragment's hideProgress does nothing but call getController().navigateBack(null). Nearly every back handler relies on it: action bar backs, cancel buttons, save results, dialog OK buttons. The name has misled people. Comments in several fragments claim that back or OK only clears a spinner and leaves the user on the screen, which is false. ProfileFragment overrides it to hand the current profile to the controller and calls super only when that fails. SignUpRegistrationFragment overrides it to ask for confirmation. Keeping the name and just fixing the comments would leave the trap in place, so I'm renaming the method itself to goBack. The behaviour stays exactly the same.

The rename has to cover the base method, both overrides with their super calls, and every call site. The comments that describe the old "hides progress" meaning also need correcting. The @Override annotations mean the compiler will flag any override I miss. A Kotlin override in a fragment I haven't checked would be caught the same way. A plain caller in a file I haven't reached would fail to compile, so nothing breaks silently. A test should confirm two things. ProfileFragment's back button still delivers the profile to the controller. A failure there still falls back to the base navigateBack(null).